In the room map screen, the threads that load each room's destination have cryptic names: BwScreenThread, HbScreenThread and XScreenThread. They don't say which screen each one prepares, so the room dispatch is hard to follow. Rename them so each name states what it loads.

In RoomMapScreen's key handling, each room index resets the SplashScreen, shows it, and starts a loader thread. Case 0 starts BwScreenThread, case 3 starts HbScreenThread, and the default branch starts XScreenThread. The existing comment already says that index 4 and above opens the medal screen, but the thread names don't reflect that. I'm naming the threads after what they load: MapLoaderThread for case 0, AlbumLoaderThread for case 3 and MedalLoaderThread for the default branch. The "map" and "album" readings of the first two are probably right, but I should check them against what those threads actually build. I'm leaving case 1 and the other branches alone.

This is only a rename. Each class keeps the same constructor signature, taking the RoomMapScreen, and keeps extending Thread, so the call sites change only in the name. Any other reference to the old class names in the project still needs a search. There is no behavior to test beyond a clean build and a quick check that each room still reaches the same screen.